PreferencesResultHandler and several sibling result handlers implement an interface named b_2<a_2>, override a method called d, and read a field result.d to check the result code. These names say nothing about what they are. The handlers should be written against the standard AndroidX activity-result callback and result types, using their real method and property names. That makes the code readable and keeps it consistent across the app's screens.

Right now PreferencesResultHandler implements b_2<a_2> and overrides d(result: a_2). It compares result.d against Activity.RESULT_OK. requestCode picks one of three snackbars: 0 is work areas, 1 is the schedule, and everything else is minimum price. Each snackbar only appears on RESULT_OK. The names b_2, a_2 and the member d are unclear, but the way they are used matches an activity-result callback exactly. It takes a single result object, and its code is compared with Activity result constants. So I want to move to ActivityResultCallback<ActivityResult>, override onActivityResult, and read resultCode.

I could just rename the imports with aliases. That would hide the unclear names without tying the handler to the real contract, and it would leave the other handlers out of step. A direct switch is cleaner. The behaviour stays the same: the same three branches, the same RESULT_OK check in each, and cancelled or failed results are still silently ignored, including when requestCode is unexpected.

The same substitution has to happen in the other handlers too: DescriptionResultHandler, SplashResultHandler, MyListingResultListener, PaymentResultCallback and SearchResultCallback. In PaymentResultCallback, a_2.e also becomes data. Some of them use an untyped ActivityResultCallback<Any?> or <Any> and cast, and the casts need to point at ActivityResult. Wherever these handlers are registered with their launchers probably needs a look so the types still line up. A test should check that each requestCode shows its own snackbar only for RESULT_OK, and that nothing is shown for other result codes.